When a screen goes to the background and comes back, flows collected through ContextProvider.collectIn are collected again from the start. Their latest value is then handled a second time. After a convenience-store (FamiPort) charge, this probably puts a loading spinner back over the confirmation screen. Each collection should run once for the owner's lifetime.

Right now collectIn launches in the owner's lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). Each stop cancels the collection, and each later start subscribes again. For a flow that replays its latest value, such as a state holder, a restart hands the action the old value again. If that value means "in progress", a ProgressDialog probably reappears over the FamiPort confirm screen with nothing left to dismiss it.

I'll drop repeatOnLifecycle and collect once inside lifecycleScope.launch. The collection then lasts until the owner is destroyed, and the doc comment should say so. I'm keeping the fix in the helper rather than reshaping each flow so they stop replaying, because it covers every caller at once.

The cost is that actions may now run while the owner is stopped. I still need to check that no caller touches UI in a way that breaks in that state.

The Robolectric charge test should assert that no ProgressDialog is showing once the confirm screen is up.